Several explanatory comments in the app's route-content class run past the project's line-length limit. This affects the constructor's doc comment and the inline notes about callback remembering, the `|` versus `||` checks, the replace-group pairing in the compare routes, the install-state buttons and the tab-content node block. The long lines are hard to read in side-by-side views and stand out against the rest of the codebase's formatting. These comments should be rewrapped so that every line fits within the limit. Their wording must not change, and the program's behaviour must stay exactly the same.

The class carries a lot of prose that explains non-obvious composer bookkeeping. The constructor's doc comment says the MutableState holders are shared with the callbacks built in invoke. A comment near the first callback explains the remember rule: a callback is rebuilt only when `composer.changed(this.store)` is true or the stored value is the empty marker `mk0.a`. Another comment explains why the checks use `|` so both `composer.changed` calls always run. Others explain why both branches of the COMPARE route open an inner replace group before the two `endReplaceGroup` calls. The four install-state callbacks (kinds 0 to 3) each carry a note that they do nothing for now, and a final note asks that the `endNode`/`endReplaceGroup` pair stay matched. Many of these comment lines are longer than the column limit the project follows.

The cause is only formatting. The comments were wrapped at a wider width than the limit, or not wrapped at all, so lines that start deep in the nested route cases overshoot. The indentation in the install-state branch and in the COMPARE else path is large, so even modest sentences cross the limit there. No logic is wrong. The problem is readability and consistency with the rest of the code.

I will rewrap each affected comment by hand and keep every word and identifier exactly as it is. Only the line breaks move. I am deliberately not running a whole-file formatter. The constructor signature and the long `i54.D(...)` call are also very wide, and a formatter would probably reflow those code lines too. That would mix real code churn into what should be a comment-only cleanup and make blame history noisier. I am also not rewording or shortening the comments to make them fit. They record facts a reader needs, such as that the callbacks are placeholders and that both `changed` calls must run, and trimming them risks losing that.

A few details need care. The Javadoc continuation must keep its ` * ` prefix at the same alignment. I must not split an identifier or a call such as `composer.rememberedValue()` or `(InstallTask.kt)` across lines, so sometimes a whole token moves down to the next line instead. Block-level indentation of each `//` line has to match the statement it sits above, and that differs between the install-state callbacks and the outer route code. I should also check that no rewrapped line ends up blank or ends in trailing whitespace. The comments that already fit, like the one about tab content receiving the shared holders, stay untouched.

The other files in this cleanup probably get the same treatment. Whoever reviews them should apply the same rule: comments are rewrapped, wording is unchanged, and code lines are left alone. If the project has a style check that flags only comment length, it should now pass for this file. If it also flags code lines, those still need a separate decision and are out of scope here.

Nothing here can change behaviour, so the useful checks are structural. The file must still compile. The sequence of non-comment tokens must be identical before and after, so a comparison that strips comments should show no difference. A line-length check over comment lines should report nothing for this file. A quick read of each rewrapped comment should confirm the sentence reads the same as before, with no dropped or duplicated words at the new break points.